The result codes the server returns, 20000 for success and 50006 for an expired login, are written out as bare numbers in every presenter's response handling, including the three order-list loads here. Nothing says what these numbers mean, and every copy has to stay in step with the others and with the token interceptor that also checks 50006. I want these checks to refer to shared, named codes so their meaning is clear, while what users see stays exactly as it is now.

In this presenter three separate order-list requests each handle the response the same way in onNext. They dismiss the loading dialog and compare getResultCode() against 20000 to pass the bean to getOrderList. They compare it against 50006 and do nothing on a match. Any other code shows the server message through a Toast on App.getInstance(). The same pair of magic numbers appears across many presenters and in TokenInterceptor, where 50006 decides whether to refresh the token. If the two meanings live in one place, named SUCCESS and LOGIN, every caller will agree on them.

I'm only swapping the literals for ErrCodeMessage.SUCCESS and ErrCodeMessage.LOGIN. I'm not folding the three identical blocks into a helper or changing how each branch behaves. Those constants have to hold exactly 20000 and 50006, or every screen changes its behaviour without anyone noticing. The import probably needs adding here too. The empty LOGIN branch stays empty on purpose, because the interceptor already deals with expired tokens. Some other presenters toast on LOGIN, and I'm keeping that as it is. The 1111 check in the interceptor is separate and I'm leaving it alone. A test should confirm that 20000 still reaches getOrderList, that 50006 produces no toast and no callback, and that any other code toasts the message.